The profile-edit test checks that height and location picked on the edit screen are saved and synced, but it never checks gender. If gender selection breaks, or the chosen value is not sent to the server, nothing catches it. Please extend the test so it also picks "Woman" in the gender dialog, confirms the screen shows it, and confirms that the synced user info has the matching gender code. This should use the same tap-and-pick style as the location steps, so the test stays easy to read.

Right now the test opens MyProfileEditActivity, sets the height, then taps llCity and walks the LocationChooseDataDialog through Canada, Ontario and Toronto. It then triggers a sync and reads the result back with ApiClient.getUserInfo. The pick helper takes a LocationChooseDataDialog and always looks up R.id.locatin_recyclerview. It lays that list out, scans its rows for a tvTitle with the wanted text and taps that row. This is fine for location, but it can't drive any other data dialog.

The gender row (llGender) probably opens a different dialog, likely a generic data-choose dialog whose list lives under R.id.mDataRV. I'd rather not write a second, near-identical helper. Instead I'll widen pick to take a plain android.app.Dialog and the list's view id. Every dialog exposes findViewById, so nothing in the helper needs the concrete type, and the row lookup by tvTitle stays the same. That holds as long as the gender dialog's rows also use tvTitle, which I still need to confirm in its row layout. The three location calls then pass R.id.locatin_recyclerview explicitly, and I need to import Dialog.

For the gender step, I take the dialog from ShadowDialog.getLatestDialog() without casting, pick "Woman", and press ivSave. After that, tvGender should read "Woman". The step goes between the height and city steps. That way getLatestDialog returns the gender dialog, and the later cast to LocationChooseDataDialog still gets the location dialog. One edge case: if the gender dialog already has "Woman" selected, the test would pass even without a real change. I should check the fixture's starting gender, which is probably man.

On the sync side, the server record should hold the gender code. I expect 2 to mean woman, but I need to verify that against the project's mapping before asserting it. The assertion on synced.getGender() sits next to the existing height and city checks. I'll also rename the test to heightGenderAndLocationAreSavedAndSynced so its name matches what it covers. Nothing outside this file needs to change.